Toolbar menu setup for fragments still goes through a static helper on a utility class. The rest of the fragment code is moving to Kotlin extension functions. The toolbar menu provider should bind its menu the same way, so the old utility class can be phased out and call sites read consistently.

Right now `ToolbarMenuProvider.onCreateMenu` inflates `menuRes` and then hands the fragment, the menu, `toolbarViewModel` and `onMenuItemClicked` to `FragmentUtils.setupToolbarMenu`. Elsewhere, `GamesFragment` is dropping its `fragments.FragmentUtils` and helper-class imports in favour of extension functions from the `extensions` package, such as `navigateSafely` and `getMainFab`. This provider is one of the remaining callers of the static style. I'll call `fragment.bindToolbar(menu, toolbarViewModel, onMenuItemClicked)` instead, keeping the same arguments and order so the behaviour doesn't change.

`bindToolbar` has to exist as a `Fragment` extension in `extensions`. Once no callers remain, `FragmentUtils.setupToolbarMenu` can probably go; I still need to check which callers are left. `onMenuItemSelected` still returns false so other handlers get the selection. A test should confirm that inflating the menu still wires the view model and the click callback.